Several test classes each carry their own copy of the "device the app ran on before" setup. They mark the welcome screens as seen, allow notifications and sign in a user through a long builder chain. The copies drift apart and clutter the tests. The setup should live in one shared place.

Right now SignInActivityTest has its own static welcomeSeen() method, which writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" preferences. Its @Before openSignIn calls it before harness.launch(). Other tests repeat the same preference write. They also repeat the POST_NOTIFICATIONS grant and a full User.UserBuilder chain reached through casts on the application, and StartApp does the same. The copies already differ: photo URL, email hash and pid vary from test to test. I want the shared pieces on AppHarness, which every test already uses. That gives welcomeSeen, ranBefore for welcome screens plus notifications, signIn, and a user() builder with defaults that callers can override, which covers those variations.

In this file only the welcome-screen step is needed. The sign-in test must start as a guest, and it asserts that the launcher lands on SignInActivity. So I call AppHarness.welcomeSeen() only, not ranBefore or signIn, and drop the local method. The harness version must write the same keys and values, or the launcher might show onboarding instead. The existing assertion on SignInActivity covers that.